The registration screen's fields are badly named, and the names mislead anyone reading the code. The second input is validated as a password but is called levelField. The third is validated as an email but is called passField. The connection object is called stats, the hidden server selector group is called session, and the half-inset bottom margin is called deptflag. The settings screen also reaches into these fields when it clears the form. Each field should carry a name that says what it holds, so that readers stop mixing up password and email. Behaviour must not change.

Right now RegisterScreen keeps its three text inputs as nameField, levelField and passField. The doc comments and the validation calls show what the last two really hold. levelField goes through InputValidator.validatePassword, and passField goes through InputValidator.validateEmail. setSecureLogin receives them in the order name, password, email. So passField is the email, and the name points to the wrong value. That is the sort of thing that gets someone to pass the email as a password later on.

The other members have the same issue. stats holds the SyncConnection from game.getSceneManager(). activate() uses it for hasError, getErrorCode, getStatusText and reset, so it is the connection and not statistics. session holds the ItemGroup returned by LoginScreen.updateSecretGroup, and its selected index picks the server index when secrets are enabled. The local deptflag is just inset / 2, passed as the bottom margin in the second setLayout call on each field. I plan to use passwordField, emailField, connection, secretGroup and bottomGap. Those names match the existing comments ("Selector group managed by LoginScreen.updateSecretGroup", "checked by InputValidator.validatePassword") and the parameter order of setSecureLogin.

I am choosing a pure rename over anything larger. I could also reorder the fields or fold the repeated TextInput setup into a helper, since the three blocks are nearly the same. But that would mix a structural change into what should be a no-op, and it would make review harder. Every call stays as it is: same TextTable ids, the same input modes 9 and 5, buildMask(8) on the password only, max size 200, alignment 4. Only identifiers change.

The two fields are package-visible, not private, so other classes can reach them. SettingsScreen clears the form through menu.getRegisterScreen() and calls setText("", false) on all three fields. It must move to passwordField and emailField in the same change, or it will not compile. I should search the project for other uses of levelField and passField, because LoginScreen or ConnectingScreen may touch them too. stats, session and deptflag are private or local, so only this class changes for those. One trap: some code may use levelField or passField as names on other classes, such as LoginScreen's own inputs. I should only rename uses that go through a RegisterScreen reference.

In the state-change handler, I have to watch the identity comparisons w == levelField and w == passField. Each must pair with the right validator after the rename, so passwordField goes to validatePassword and emailField to validateEmail, and the same holds in the validation path that chains the checks while pendingCode stays 600. In the toggle path, secretGroup = LoginScreen.updateSecretGroup(this, secretGroup, true) still has to assign the result back to the field and then revert the name text.

A test should pin down behaviour that must not move. After filling name, password and email and confirming, the connecting screen's setSecureLogin should get those three values in that order. Editing each field should run the matching validator. Clearing from the settings screen should empty all three inputs. And a pending connection error should still show once and then reset the connection.